The chat message adapter builds outgoing text rows with SenderTextMessageBinding2, a binding whose name doesn't correspond to a sent-text layout. The sent-text binding itself is being reshaped into a proper holder bound through setMessage. The adapter should use that binding, so outgoing text messages keep inflating and showing their content.

Right now, in ChatMessageAdapter's fallback `else` branch of view-holder creation, the adapter inflates SenderTextMessageBinding2 and passes it to OutgoingSenderTextViewHolder. That holder's constructor is typed on the same class, and its bind calls binding.setMessage(data). The name is unclear. SenderTextMessageBinding is now an abstract ViewDataBinding for one sent text-message row, with a @Bindable mMessage of the chatMessage Data type, so it is the type this holder should hold. The same kind of cleanup is happening elsewhere, for example MyAdsAdapter moving off FeatureAdsBinding3.

The fix is to swap the type in three places: the import, the inflate call, and the holder's constructor parameter. I'm not changing the holder's logic. I need to confirm that SenderTextMessageBinding exposes a static inflate(LayoutInflater, ViewGroup, boolean) and a setMessage accepting this Data. That Data is the chatMessage entity, not the myAds Data with the same simple name. I also need to check whether anything else still refers to the old binding. A test should check that any view type falling to the `else` branch inflates and binds a message without a cast or missing-method failure.